The sky theme renderer calls framework objects through one- or two-letter member names: `camera.i`, `assetManager.a(...)`, `shader.c(...)` and `shader.a(...)`. These names say nothing about what the calls do, which makes the sky scene hard to read, review or change safely. The calls should use the framework's descriptive member names, with no change in behaviour, matching the other theme renderers and the background shader.

Today the sky renderer sets its sphere count from `camera.i` minus 600 and loads its extra model and explosion effect with `assetManager.a(...)`. In the custom shader's `init`, after `super.init()`, it looks up the sun-position uniform with `shader.c("u_sunpos")`. On each render it pushes the sun's y position with `shader.a(...)`. Judging by how they are used, these are the camera's far plane, AssetManager's blocking `finishLoadingAsset`, ShaderProgram's `getUniformLocation` and the three-float `setUniformf`. So I rename them to `camera.far`, `finishLoadingAsset`, `getUniformLocation` and `setUniformf`. Everything else stays as it is: the 600 offset, the asset indices, and the 0.0f and -1.5f around `sunYPos`.

The same mapping applies across the under-sea, space and forest renderers and `BackgroundShader`. Each short name need not become the same descriptive name everywhere, so `a` on an asset manager and `a` on a shader resolve to different methods. Whichever library those classes compile against has to expose the descriptive names, and that still needs a look. The overload matters for `setUniformf`: three floats have to pick the vec3 version. No test should see any change in behaviour. A quick check should confirm the sky scene still builds, that `u_sunpos` resolves to a valid location and moves the sun, and that the sphere count still comes out as far minus 600.